The tickets screen's actions menu (e-ticket, service-charge report, return ticket, KRS) is an inline bottom sheet built into the activity layout, with its own dim overlay and view lookups wired up by hand in the activity. It needs to move to a standalone actions dialog so the activity stops managing sheet state and row styling itself. The screen also has to pass the order's scenario through to the ticket fragments and to the return-tickets screen, so those pages can behave correctly for orders that are not plain tickets.

Right now TicketsActivity inflates activity_tickets with setContentView and looks up nearly everything with findViewById: the pager, the scroller, the actions button, and a bottom sheet made of llETicket, llServisSbor, llReturnTicket, llKrs, a return-info icon and two title TextViews, plus a bgDim overlay. onCreate builds a BottomSheetBehavior with peek height 0, and its callback fades bgDim with the slide offset. It hooks a click listener to each row, and hideBottomSheet is called from onResume and from the dim tap. When the order updates, the activity toggles row visibility, enabled state and text colours directly. showActions flips the sheet between expanded and collapsed. So sheet presentation and the business flags are mixed together inside the activity.

I want the activity to work out the flags only and hand them to a separate ActionsDialogFragment that owns the UI. So the observer keeps isKrsEnabled, true when hasReturnedTicket is true for the pager's current item, and isETicketEnabled, false while hasReturnInProgressTicket is true. enableReturnButton keeps caching isAllowReturnTicket, as it already does. showActions still dismisses snackbars on every page first, then opens the dialog with the scenario, the presenter, the binding, an orderId supplier and a callback into checkIsNoOneReturnedOnTwoWayTicket. It also passes the e-ticket flag, two fixed trues for the rows that were always shown, the return flag and the KRS flag. An orderId supplier and a callback, instead of plain values, mean the dialog asks the activity when a row is clicked rather than capturing state ahead of time. I pass the return flag as isAllowReturnTicket == true, so null becomes false.

I'm also moving the view lookups to ActivityTicketsBinding, since most of those lookups disappear anyway. The pager, actionsButton and ticketScroller lazies now read from the binding. I'm dropping the ToolbarBinder call. I need to check that the toolbar still gets set up another way, because the elevation tweak on supportActionBar just below depends on it. Once the old views are gone, the ContextCompat, LinearLayout, TextView, IconView and BottomSheetBehavior imports go as well.

Scenario support is the other part of the work. Like isFromPush and orderId, a scenario getter re-reads ORDER_EXTRA on every access and falls back to Scenario.ONLY_TICKET when the extra is missing or of the wrong type. It goes into NewTicketsFragment.newInstance for both tab fragments, into updateTicket on tab switch, and into PageReturnTicketsNavigationUnit. That navigation unit now uses setter methods (setOrderId, setScenario, setTabNumber, setShowStar) in place of property assignment. The order model renames isActive to isActiveOrder, so isAllowReturnTicket has to follow. TicketNavData must carry scenario, and all of these signatures have to change in their own files.

Edge cases: the old code hid the sheet in onResume, and a dialog fragment handles that itself, so that call goes. The dialog gets the flags once, when it opens, so if the order updates while it is showing, the rows won't refresh. That's acceptable for a modal. orderId can still be -1 with no extra, and scenario defaults in the same case. The KRS flag still uses pager.currentItem, while the return flag uses viewModel.currentTab, the same as before.

Tests should check that showActions passes isETicketEnabled false while a return is in progress, isKrsEnabled true only after a return, and the return flag false when isAllowReturnTicket is null. A missing extra should produce ONLY_TICKET, and the return-tickets navigation unit should receive the scenario along with the orderId, tab and star flag.